In the refine search screen, picking a religion from the single-select list (filter type 5) can store the wrong caste ID when the list is filtered by typing. The stored religion, server religion and caste ID should all come from the row the user actually tapped.

When filterType is 5, the click handler hides the keyboard and takes religion and serverReligion from adapter2.items at the clicked position. It takes castID from casteItems at that same position. The comment above relies on both lists keeping the length and order of the rows shown. That stops being true once the list is filtered. The position refers to the visible rows, so it has to be resolved against adapter2.shownItems, which probably holds the filtered subset. Indexing items or casteItems with a filtered position picks up some other entry, or runs past the end of the list.

The fix is to read all three values from adapter2.shownItems.get(position). I am not keeping casteItems in step with the filter, because that means a second list that has to track every filter change. After this, castID takes the same getPosition() value as serverReligion. I still need to confirm that this value is the ID the caste lookup expects. The listener-null handling is not touched. A test should filter the list, tap a row, and check that all three Constants match that row.